The close button's X is drawn wrongly whenever the view is not square or its padding differs between sides. The line endpoints mix up width with height and use the wrong padding values, so the cross is skewed or runs past the padded area. Each diagonal should run corner to corner inside the padding. Separately, the styled attributes read in the constructors are never released, and they should be.

In onDraw, the first diagonal starts at (paddingLeft, paddingTop) but ends at (height-paddingRight, width-paddingBottom). The x coordinate subtracts from height and the y coordinate from width, so the axes are swapped. The second diagonal goes from (paddingLeft, width-paddingTop) to (height-paddingRight, paddingBottom). It swaps width and height the same way, and it also uses paddingTop where the bottom edge belongs and paddingBottom where the top edge belongs. For a square view with equal padding, such as the 48x48 example with 8px padding in the comment, all of this cancels and the result looks correct, which is probably why it went unnoticed. The fix is to derive x from width and y from height. The first line runs from (paddingLeft, paddingTop) to (width-paddingRight, height-paddingBottom). The second runs from (paddingLeft, height-paddingBottom) to (width-paddingRight, paddingTop). Width and height are still 0 before the first onSizeChanged, as the comment notes, and I leave that behaviour alone.

Both constructors pass obtainStyledAttributes straight into readStyleAttributes and never recycle the TypedArray. I hold it in a local, read from it, and then call recycle(). A test should draw a non-square view with asymmetric padding and check that each line's endpoints match the padded corners.